Two identifiers in the payable e-bill code are misspelled: the set of company ids in the list plugin is named `comapnyIdSet`, and the edit plugin's private method is named `showDraftBIllnoView`. Fix the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In PayableEleBillList, the selected payable bills are collected into a set of distinct company ids. The loop then reads the `ishavedraftbillno` app parameter once per company through TmcParameterHelper and adds each result to `booleanSet`. The local is spelled `comapnyIdSet`. It is declared and used only inside this block, so renaming it to `companyIdSet` in both places changes nothing else. The stream, the lookup of the `cdm` app id and the parameter reads all stay the same.

The same cleanup covers the matching typo in PayableEleBillEdit. There the private `showDraftBIllnoView` becomes `showDraftBillnoView`, and its two call sites in the message-box handler change with it. It is private, so no other class can call it by name. Still, I should search the project for the old spellings, in case any string-based or reflective reference exists. No new test is needed, since nothing changes at runtime. Compiling both classes, plus the existing behaviour of the draft-bill-number dialog, is enough to confirm it.